The settings screen has rows for language, clearing data and the database check, but there is no way to change the app's theme from it. Users who want a different appearance have nowhere to go. Add a theme row to settings that opens a dialog for choosing the theme, the same way the language row does. The dialog should survive rotation, and the existing rows must keep opening their current dialogs.

Right now `Settings` maps each entry to its handler by id in a `when`. Id 1 goes to `onLanguageClick`, id 2 to `onClearDataClick`, and anything else falls through to `onDatabaseClick`. `SettingsRoute` holds one `rememberSaveable` flag per dialog and shows each dialog when its flag is set. There is simply no theme entry, handler or dialog, so the need is a new feature rather than a bug.

I'll give the theme row id 2 and move clear data to id 3, keeping the database check on the `else` branch. That means the entry list itself, probably defined near `Settings` along with its string resources, has to gain a theme entry at id 2 and renumber clear data to 3. Otherwise the clear data row would open the theme dialog. The comment notes that ids, not list order, decide the handler, so placement in the list can stay whatever reads best. I'll add `onThemeClick` as the last parameter with an empty default so existing callers and previews keep compiling. In `SettingsRoute` I'll add a fourth independent `showThemeDialog` flag and a `ThemeSettingsDialog` that clears it on dismiss, following the language dialog's pattern, and update the comment that counts the flags. The dialog itself still needs writing.

Tests should pin down that tapping the theme row calls `onThemeClick`, and that the clear data and database rows still reach their own handlers after renumbering. They should also check that only entry 1 still shows the current language, and that the theme dialog state survives recreation.